The live wallpaper preview's video download closes its streams when it finishes, but it never releases the HTTP connection. This holds on every path: success, error, or a close failure. Repeated previews can leave connections hanging. The download should let go of the connection every time.

Right now `downloadVideo` declares `connection` as a local `val` inside the `try`, opens it, connects, and copies the body into the cache file. The `finally` block closes `inputStream` and `outputStream` and only logs an `IOException` from closing. Nothing ever calls `disconnect()`, so the connection's resources are left for the platform to reclaim whenever it gets to it. The cause is scope: the `finally` cannot see a variable declared inside the `try`.

I'll hoist `connection` to a nullable `var` next to the two stream variables and assign it inside the `try`. Then the `finally` can call `connection?.disconnect()`. The safe call matters because `URL(videoUrl)` or `openConnection()` can throw before anything is assigned. I'm putting the disconnect after the stream-closing try/catch, not inside it, so a failed close is still logged and doesn't skip the disconnect. The comment on the `finally` should be updated to mention the connection.

A test should check that `disconnect()` is called after a successful download and after a failure. It should also cover a stream close that throws, and a bad URL where no connection exists, which must not crash.